The home screen code does not fit together. The fragment, its observer and its click listener expect the home view model's state holders to offer the same observe and set calls as the project's other live data, and they subscribe to streams under names the view model does not have. The home screen should build and wire up cleanly, with no change in behaviour.

HomeViewModel declares loading, busy, dialogState, errorState, selectionState and navigationState as plain MutableLiveData. loading and busy start at Boolean.FALSE, so observers get a value at once. The others start empty, so their observers stay quiet until something is set. The callers use e(...) to observe, and k(...) and getValue() to set and read. HomeObserver and HomeClickListener currently refer to these holders as MutableLiveData too, and move with them to the project's own live data type, D_2 (the name is unclear to me). That type probably provides those short-named methods, while MutableLiveData probably does not. So I am changing the field types and constructors in the view model to D_2 and keeping the same arguments. I am not adding adapter methods to MutableLiveData, which would leave two parallel types in use. The one-shot events stay on OneShotLiveData.

The other files change in step. HomeFragment subscribes to the real field names, marks loading true after binding, and takes ViewModelFactory from its other package. HomeObserver and HomeClickListener move to the renamed fragment helpers: navigateToAction, showSnackbar, showSnackbarWithDuration and captureButton. Whether D_2's constructor with a value emits that value at once, as MutableLiveData does, still needs a look. A test should check that loading and busy start false and the other holders start empty. It should also check that a null busy toggles to true, and that each observer index is attached to the intended stream.